The bridge service that relays messages between the watch connector and the app takes every message that arrives, from any sender. It also silently drops anything it cannot read, and silently fails when a reply cannot be delivered. The service needs to accept only messages from the watch app it expects, identified by the public key the connector sends with every message. Subclasses need to be told when a message is rejected or unreadable, and when an outgoing message could not be delivered. That way they can log it, retry, or show the user something, instead of the message just vanishing.

Today the incoming handler reads the JSON string from the message data and returns quietly if it is null. Otherwise it stores `message.replyTo` as the reply target and passes the parsed `Message` to `onMessageReceived`. A `JSONException` is swallowed with only a comment. `sendMessage` returns false when no reply target exists, or when the send throws `RemoteException` (it also clears `replyTo` then), but nothing else hears about it. So subclasses cannot tell a lost message from a delivered one, and they have no say over who is talking to them.

I want the sender check to happen after the null-JSON early return but before `replyTo` is assigned. That way a message that is turned away never becomes the reply target. A missing key is rejected right there, so the subclass hook that judges the key only ever sees a non-null string. Both kinds of dropped incoming message go through one `onError` callback with a small `ErrorCode` enum rather than a separate method each. The parse failure passes its exception, and the key case passes null. A missing JSON payload stays a silent return, as before. For sending, the failure callback fires on both paths that return false, and the boolean result stays.

I am making the three hooks abstract rather than giving them empty defaults, so every subclass has to decide what to accept and how to report failures. That means each existing subclass needs updating. The connector side probably also needs a look so that it actually puts the key in the message data. Tests should check a few things. A message without a key reaches `onError` with `PEER_KEY_INVALID` and not `onMessageReceived`, and it leaves the earlier reply target in place. Malformed JSON reports `INVALID_MESSAGE` with its exception. `sendMessage` with no target, or with a failing target, calls `onMessageSendFailed` and returns false.